The questionnaire screen's shared styling (the title text, the back-arrow toolbar icon and the closing list divider) calls into helpers with opaque names like x7_2.b, z2_2.b and l_2.a. These are impossible to read or maintain. It should use the standard Material 3 text, icon and divider components with the theme's typography, so the screen stays understandable and consistent with the rest of the UI.

Right now QuestionnaireStyles builds three pieces from unclear helpers. titleContent renders "参加応募" in the secondaryContainer colour through x7_2.b, taking its style from z7_2.b.current.e. toolbarContent draws r1.a_2.a() through z2_2.b with no content description. itemDivider calls androidx.appcompat.widget.l_2.a with a colour derived from n2_2 and h_2. None of these names says what it does, and the screen code nearby is already moving to material3 pieces and app.ui.PrimaryButton. So I'll replace them with Text using MaterialTheme.typography.titleMedium, Icon with Icons.Filled.ArrowBack, and a plain HorizontalDivider.

I keep the title string and the secondaryContainer colour as they are. Two guesses need checking. First, that the old style was probably a title-sized one. Second, that the divider's old colour matches the Material default, because HorizontalDivider() now takes its theme colour. The content description stays null, the same as before. The odd imports can go, and callers such as ActionScreen only need to keep using the same properties. A screenshot test should confirm the title style, the arrow icon and the divider under the next button.